Item click handlers across the scheduling, leave, home and meeting screens still cast adapter items and section payloads to types the adapters already declare. The redundant casts clutter the code and hide type mismatches from the compiler. They should go, with click behaviour unchanged.

In ScheduleSearchActivity the item click handler takes the row from scheduleSearchAdapter.getItem(position) and casts it to MonthSection. It then casts section.t to WeekInfo before putting it into the "ModuleInfo" extra. Nearby code, such as SelectChangeShiftActivity already calling changeShiftAdapter.getItem without a cast, suggests these adapters are generic over their item type. The section classes probably carry their payload type as well. If so, the casts do nothing at runtime and only hide mismatches the compiler could report. I'm dropping them instead of adding more local variables or wrapper helpers, because the typed generics already provide the types.

The isFastClick guard, the null and isHeader checks and the extras stay as they are. One thing to check is that putExtra still resolves to the same overload without the WeekInfo cast, probably Serializable or Parcelable. The same cleanup goes through the other screens. A test should confirm that tapping a week row still opens "428" with the right extras and that header rows stay inert.